The region tabs on the football database screen pass raw integers between the main activity and DataBaseCountryLeagueFragment. The activity creates six fragments with values 0 to 5, and the fragment compares against bare 2 for "international" and 0, 1, 3, 4, 5 for the region titles. Nothing ties these numbers together, so reordering or adding a region could silently give a fragment the wrong title or the wrong list. Both sides should refer to the same named region types so the mapping is readable and stays consistent.

Today the activity calls DataBaseCountryLeagueFragment.newInstance with europe, asian, interna, america, africa and oceania, and passes 0 to 5 as the type. The fragment reads "type" from its arguments and falls back to 0 if it is missing. It sets isInter when type equals 2, which makes it take the international branch. Otherwise a when over 0, 1, 3, 4 and 5 picks the group title: 53 for Europe, 56 for Asia, 54 for America, 55 for Africa and 97 for Oceania, with an empty string for anything else. The only thing linking the two files is the matching bare integers and a comment saying the order must match data_base_main_tabs. That link is easy to break.

I will use shared top-level constants in the com.melvavio.newscore package, one per region: DATABASE_TYPE_EUROPE, ASIA, INTER, AMERICA, AFRICA and OCEANIA. I import them in both the activity and the fragment. I prefer this to an enum. An enum would change how the value travels through the Bundle, and it would change the newInstance signature. Int constants keep getInt and the default of 0 working exactly as before. The constants must keep the current numbers, with Europe 0 and international 2, so the behaviour does not change. The missing-argument default stays a literal 0 and so still means Europe. The else branch still yields an empty title, and the special id 99999 entry is not touched.

A test should check that each constant builds a fragment with the right isInter flag and the right group title. It should check that only the international type takes the international branch. It should also check that the activity's fragment order still matches the tab titles. I should probably search for other places that compare against these raw type numbers.